The room event module works, but its code is heavier than it needs to be. Ending an event with message 347 takes a nested block: it checks for the event, looks up the room, checks the room, ends the event and clears the session. That null guard on the room belongs with the code that ends events. The public CODE_MSG constant exists only for a single reply (600), and a few comments just restate the code. Please tidy the module so that ending an event reads simply and tolerates an unloaded room. Message behaviour must not change.

Today the 347 handler reads the user's event from the session. If there is one, it looks up the RoomInstance through RoomManager with loading disabled, calls endEvent only when that room is non-null, and then unsets the session's "event". endEvent assumes a non-null room. It removes "event" from the room and broadcasts an empty event message only when the unset actually removed something. The onUnload listener casts the subject to a local room variable it uses twice. sendCode builds its reply from the public CODE_MSG constant, which is 600 and is used only there.

The nesting exists only because endEvent cannot take a null room. I will move that check into endEvent, so it does nothing for an unloaded room as well as for a room with no event. Then 347 can use the boolean that session.unset returns, the same way endEvent already uses room.unset. If the session held an event, I pass whatever room lookup comes back straight to endEvent. One thing needs a look: whether Session.unset returns true only when a value was actually present. If it does, a missing event still does nothing, just as it does now. The session is now cleared before the room instead of after it. Nothing in the handler reads the session afterwards, so the order probably does not matter.

I will inline CODE_MSG as 600 in sendCode and mention the code in the 345 comment. Since the constant is public, I need to confirm nothing outside the module refers to it before I remove it. In onUnload I will cast the subject inline. I will also drop the comments that only repeat what the listeners do, and note in endEvent's doc that the room may be unloaded.

Tests should pin down four cases. A 347 with no event sends nothing and changes no state. A 347 whose room is loaded clears both the session and the room and broadcasts one empty event message. A 347 whose room is no longer loaded still clears the session and does not throw. 345 still answers with message 600 carrying the canCreateRoomEvent code.